The test `lockedTransactionManagerRegistersAndDelegates` also checks that the controller property `MAX_ROOT_VIEW_PORTS` has a dynamic change policy. That has nothing to do with locked transaction management. It ties this test to the controller config classes, so the test can fail for unrelated reasons. The test should cover only what its name says.

Right now `lockedTransactionManagerRegistersAndDelegates` starts by asserting that `ControllerProperty.MAX_ROOT_VIEW_PORTS.getChangePolicy()` equals `ChangePolicy.DYNAMIC`. Only after that does it build a `LockedTransactionManager` and check that `MDSTransManager.getMDSLockedSessionManager()` returns that same instance. The first check is about controller configuration, not the transaction manager. It is also the only reason the file imports `ChangePolicy` and `ControllerProperty`. If that property's policy changes, or those classes move, this test breaks even though registration and delegation still work.

I plan to drop that assertion and the two imports. I won't move the check into a new test here, because it doesn't fit the test's stated purpose. If the change policy matters, it probably belongs with tests of the controller config, and I should look at whether one already covers it. The rest of the test stays as it is, still checking that the manager registers itself and delegates flushes. I also need to confirm nothing else in the file uses the removed imports.